Pressing DPAD down in the live-channel EPG list can crash the app when the adapter's selected position no longer matches its contents, for example after the program list shrinks or is replaced. The description panel should update only when the selection points at an existing item, and should never crash.

The DPAD-down callback in `invoke()` reads `adapter.selectedPosition` and, if it is non-negative, calls `adapter.getItem(selectedPosition)`. It then passes the result to `fragment.updateProgramDescription` and logs the program title. The only guard is the lower bound. If the adapter's data has been swapped for a shorter list while `selectedPosition` kept its old value, or the position moved past the end, `getItem` is probably indexing out of range and throws. I'll add an upper-bound check against `adapter.itemCount` to the same condition, so an out-of-range selection is skipped just like a negative one.

I'm keeping the fix local to this callback rather than changing how the adapter resets `selectedPosition`, because I'd need to look more closely at that code before touching it. An empty list needs no special case, since `itemCount` of zero rejects every position. A test should set a selected position equal to or greater than `itemCount` and check that no exception is thrown and the description is not updated. It should also confirm that a valid position still updates the description.